The notification list code calls marking a notification as read "mask" (requestMask, maskItem, maskAll), but the server endpoint is NOTIFICATION_MARK and the behaviour is marking. The misleading name confuses readers. The list fragment and its test are also cluttered with casts on the endless view and the adapter's last item. Rename to "mark" and drop the redundant casts, with behaviour left unchanged.

When a notification is tapped, the fragment calls NotificationHelper.requestMask with the notification id. That helper hits URLFactory.URL.NOTIFICATION_MARK. The fragment then calls maskItem on the adapter, which sets setReadByCell(true) and refreshes. maskAll does the same for every item. Nothing here is masked in any sense, so the word is a misspelling of "mark", and the endpoint name confirms it. I rename requestMask to requestMark, maskItem to markItem and maskAll to markAll, and fix the inline comment. Any other callers of these methods, such as wherever mark-all is triggered, still need a look so they compile.

The fragment casts getEndlessView() to PullToRefreshListView before calling setOnRefreshListener, and casts getLastItem() to Notification. The test casts the endless view too. These casts only compile cleanly without the cast if the endless view and adapter accessors are already typed, probably through generics on the base fragment or adapter. I'll check that first. If they are, the casts are noise and come out. Behaviour stays the same, and the existing pull-to-refresh and tap tests should keep passing with only their casts dropped.